WinsFragment casts its inherited binding to RaffleListBinding every time it wires up the empty-state and loading-state observers. This is noisy and fragile: if the base class's binding type ever changes, the code still compiles but fails at runtime. The binding should be used directly, with its type checked at compile time.

Right now WinsFragment extends MyLaunchesListFragment and observes getLaunchLoading and getLoadingState from viewModel2. In both places it passes method references on ((RaffleListBinding) binding), because the inherited binding field is probably declared with a more generic type. The casts are the only reason RaffleListBinding is imported here. Once the field in MyLaunchesListFragment carries the concrete binding type, for example through a generic parameter or a narrower declaration, the casts can go. Then binding::setEmptyState and binding::setLoadingState resolve at compile time, and the import can be dropped.

Adding an accessor in WinsFragment that does the cast would only hide it. The real fix belongs in the base class, so the other changed files probably include MyLaunchesListFragment and any other subclasses that cast the same way. Those still need a look so they don't break. Behaviour here shouldn't change, and a test should confirm that the empty and loading states still toggle on the binding when the LiveData emits.